The brand path suffix is read from a separate holder class, AppConfig2, while every other app setting lives in AppConfig. Having two config classes is confusing and easy to get out of sync. Everything that reads the brand path should use one single config class, and its behaviour must not change.

The brand path value sits in AppConfig2 as ADD_URL. It is read in many places. WebViewScreenActivity hides the splash logo when it is non-empty. MainActivity uses it for the intro logo, the payment-result URL and the appId switch. WebUrlUtils uses it to build and match the home page, and AppConfig's own getMainUrl and getFinishCheckUrl read it too. I want AppConfig to own the field and every reader to point there. In this activity that means swapping the reference and dropping the AppConfig2 import, and the logo condition stays the same.

The field has to remain a mutable static String and default to empty. The empty check drives the base-app versus brand-app branches, and getFinishCheckUrl returns "/main" when it is empty. AppConfig2 itself is probably left with no callers and needs a look before removal. A test should pin down that getMainUrl and getHomePageUrl produce the same URLs with ADD_URL empty and with a brand path like "/beanpole".